The class counts owned items in two nearly identical loops: one for what can be given away, and a separate equipment-only one used by the upgrade check to tell "owned but all in use" from "not owned". The two should share one counting routine so they cannot drift apart, while the upgrade results (0 or 2) stay exactly as they are now.

`getCount` walks the list for the item's type. For equipment (type 0) it adds 1 per entry but skips entries where `isEquipped(i)` is true. For other types it sums `counts[type][i]`. The private `getEntryCount` repeats that walk over `ids[0]` alone and counts every entry, equipped or not. The upgrade code calls it only after `getCount(recipe[1]) == 0`, returning 2 when entries exist but are all in use and 0 otherwise. I'll move the loop into a private `countOwned(id, inUse)` that skips equipped entries only when `inUse` is false. `getCount` keeps its public signature and calls it with false, the upgrade check calls it with true, and `getEntryCount` goes away. A flag on one loop seems better than keeping two loops that must agree on the same condition.

One edge case: the new count uses the item's own type, not always type 0. For a non-equipment ingredient `inUse` changes nothing, so at that point it still returns 0, the same as `getCount`. The old scan of `ids[0]` for such an id very probably also gave 0, but that needs a look. I should also confirm nothing else in the class calls `getEntryCount`. A test should cover three cases for an equipment ingredient: equipped only gives 2, not owned gives 0, and a spare unequipped entry goes on to consume it.